When an interstitial is shown and playback pauses, the helper never gets hold of the paused audio item, so nothing can be resumed afterwards. The broadcast manager field also has an unclear type name. The paused item should be captured reliably.

On a playback-state broadcast, when the state is Paused and awaitingAudio is set, the receiver reads the item with getParcelableExtra("") and clears awaitingAudio. The sender probably attaches the item under a real key, not an empty one, so this read gives null. The flag is still cleared, so the item is lost and pendingAudio stays null. I'll read the extra under "AudioItem". I still need to check which key the sending side uses and match it exactly, because a wrong key fails silently with null. The localBroadcastManager field is declared as android.support.v4.content.c, an unclear name. I'll declare it as android.support.v4.content.LocalBroadcastManager so the type says what the field holds.

I could also leave awaitingAudio set when the extra is null. That would change the flag logic, though, and fixing the key is the actual cause. Anything that assigns or calls localBroadcastManager, and its imports, needs a look so it still compiles against the new type. A test should send a Paused broadcast carrying an AudioItem while awaitingAudio is true. It should check that pendingAudio equals the sent item and that awaitingAudio becomes false. It should also check that when awaitingAudio is false, pendingAudio is left alone.